The section headers in the salad builder, the item-content screen and the add-ingredients screen are each hand-drawn. The title keeps its natural case and the requirement text sits in a plain caption. They should match the app's standard menu section row: an upper-case title, the hint chip, and the tick once a requirement is met. That way the three screens look the same as the rest of the menu.

Right now each of the three screens builds its own Row. It holds the section title in h6 and, on the right, either the status text or a "✓" when `section.status` is `SectionStatus.TICK_MARK`. The item-content screen doesn't even swap in the tick. I want one shared header that maps the builder's `MenuSection` onto the existing `MenuItemRow`. A met requirement maps to `HintType.Mandatory`, a blank status text to `HintType.NoHint`, and anything else to `HintType.Limited`. Wrapping it in a `MenuItemContentSection` reuses the real row's styling instead of copying it a fourth time. I'll remember that wrapper on section and kind so a status change rebuilds it.

`MenuItemRow` upper-cases titles, so the tests that wait on "Base" and "Toppings" have to wait on "BASE" and "TOPPINGS". The assertion that filtered texts for a literal "✓" no longer holds, because the row shows its own tick. That test should instead pin down that only the dressing's "Choose at least" requirement text remains once the base is chosen.